The device-related data binding classes compare and pass variable and field ids as bare integers such as 72, 73, 159, 102, 41 and 0. Those numbers only mean info, infoProperty, status, offlineTime, deviceNickName and "whole object" because of the current id assignment. When any bindable property or layout variable is added or renamed, the numbering can shift, and these classes then silently bind the wrong variable or miss change notifications. The binding classes should refer to the generated ids by name, so they stay correct as the id table changes and readers can see which property each check is about.

Right now setVariable in this binding picks setInfo when variableId is 72 and setInfoProperty when it is 73. setInfo and setInfoProperty pass those same numbers to notifyPropertyChanged. onChangeInfo marks 0x1 for fieldId 0, 0x4 for 159, 0x8 for 102 and 0x10 for 41, and the inline comments say these mean status, offline time and device name. onChangeInfoProperty reacts only to 0. The doc comments also repeat the raw numbers. Nothing ties those integers to the generated id class, so the code depends on the current ordering of bindable names.

That dependency is the real problem. Each time someone adds a @Bindable getter or a layout variable whose name sorts ahead of these, every later id shifts. Then setVariable returns false for a variable the layout really has, or it casts the wrong object. onChangeInfo either ignores a status update or sets the wrong dirty bit. The compiler can't catch any of this, and it may only show up as a list item that doesn't refresh.

The fix is to import com.callania.apptool.BR and use BR.info, BR.infoProperty, BR._all, BR.status, BR.offlineTime and BR.deviceNickName wherever the literals appear now, and to reword the doc comments to match. I'm not writing my own local constants, which might look like the smaller step: they would just move the fragile numbers to a new place. BR is regenerated with every build, so it is the source of truth. One thing to confirm is that BR actually defines each of these names. That should be true if the beans mark those getters @Bindable and the layouts declare info and infoProperty, but it needs a look. The dirty-flag masks 0x1 to 0x10 are local to this class, not BR ids, so they stay exactly as they are.

The same pattern exists in the sibling bindings, so they need the same treatment or the problem just moves. DeviceCasdDetailedLayoutBindingImpl and DeviceListItemMinLayoutBindingImpl use the same info and field ids. DeviceListNewLayoutBindingImpl uses 66, 130, 68 and 67 for hasCustomizeType, selectType, hasNvrType and hasIpcType, and its ObservableField handlers react to 0. Other binding classes in the project probably hard-code ids as well, so I should search for numeric literals passed to notifyPropertyChanged and compared in setVariable.

A test should bind a DeviceInfoBean and a DevicePropertyBean through setVariable using the BR ids and check that it returns true. It should also check that an unrelated id returns false. Firing notifyPropertyChanged with BR.status, BR.offlineTime and BR.deviceNickName on the bean should schedule a rebind and refresh the right views, and BR._all should refresh everything driven by info. Ideally the same test keeps passing after a new bindable property is added ahead of these names alphabetically.